The splash screen misbehaves in two cases. If the user presses Back while the splash is showing, the app still goes on to the next screen once the timer runs out, which looks like it is ignoring the user. If the preregistration request fails, the splash just sits there with no feedback. Back during the splash should open nothing more. A failed request should show the usual connection-error dialog, so the user knows what went wrong.

The splash starts a timer thread that sleeps and then calls onContinue in a finally block. onContinue posts returnOtherScreen to the UI thread with no condition at all. So if Back has already finished the activity, the post still runs, and the app navigates onward from a dead screen. The fix is to check isFinishing() inside the posted runnable rather than on the timer thread, because the runnable is where the decision takes effect, and Back can arrive between the post and its execution. Interrupting the thread from onBackPressed would be another option, but the finally block calls onContinue anyway, so the guard is needed regardless. I'll update the comments on the thread and on onContinue to say that nothing follows once the splash is finishing.

onVolleyError is currently empty, so a failed preregistration call leaves the splash stuck with no message. Calling showNoInternetConnectionDialog there matches how connection problems are reported elsewhere, and the doc comment on onVolleyResponse should mention it. Tests should pin down both cases. In the first, pressing Back right after setup and then idling the main looper past the one-second timer and any reply should start no activity. In the second, a backend failure should show the dialog with the error message view and start no activity.